Our composable callback classes implement a project-local interface, ComposeLambda7, when they are really two-argument functions: invoke takes the composer and the changed flags. Because of this, they cannot be passed where Kotlin's standard two-argument function type is expected without a cast or a wrapper. The same holds for the fields and parameters typed with it. StatsLambda, its three constructor variants, and the stats helpers that take these callbacks should all accept and expose the standard two-argument function type, so callbacks move between components without friction.

StatsLambda extends Lambda with super(2) and currently implements ComposeLambda7. That arity already matches a two-argument function. Its $override field has that interface type, and so does the colorKey parameter of the kind 1 constructor and the callback parameter of the kind 3 constructor. Inside the branch that reads a SeriesEntry2 from pair.second, target is cast to ComposeLambda7 before it is invoked. Every one of those spots ties the class to the local interface rather than to kotlin.jvm.functions.Function2, which is what the rest of the Kotlin runtime speaks.

The fix is to swap the type throughout: implement Function2, retype $override, retype the two constructor parameters, change the cast on target, and import Function2. I am not adding an adapter that wraps ComposeLambda7 in a Function2. That would leave two parallel types for the same idea and push a conversion onto every call site. Changing the declared type keeps the bodies as they are. Only the type names move, and the three kind branches and the field reuse the class comment describes stay as they are. One edge case is the cast on target. Whatever is stored there now has to actually be a Function2, or the cast fails at runtime. Every producer therefore has to switch in the same pass.

That is why the sweep cannot stop at this file. I am also changing the other Lambda subclasses that implement ComposeLambda7, such as PlayerControlsLambda, SectionContent3, TimedContent, SettingsLambda and NextButtonLambda. I am also changing UiHelpers8.statsCard's onRetry parameter and its cast on the retry action, along with the cast UiHelpers8 makes around LayoutNodes.layout in an earlier method. Any remaining references to ComposeLambda7 still need a search. A test should build a StatsLambda of each kind with Function2 callbacks and check that invoking it reaches the stored callback without a ClassCastException.